The dashed path iterator ignores the affine transform it is given, so the dash segments it emits come out untransformed, in the line's own coordinates. Dashed lines drawn with a transform should have their emitted points transformed, the same way an undashed line's points are.

At the moment DashedIteratorAnts.setAffineTransform passes the transform to the Ants superclass and then calls reset(), but this class keeps no reference to it. The code that writes dash coordinates into the caller's float or double arrays therefore has nothing to apply. I'll store the transform in a field, pathTransform, the way Line keeps it, with null meaning no transform. I'll also add two private transform overloads, one for float[] and one for double[], that do nothing when the field is null. A null check at each call site would repeat the same guard in many places. The overloads keep the identity case cheap and the emit code short.

The segment-returning methods, probably currentSegment for both float[] and double[], still need to call these helpers on the points they write, including move and line points at dash boundaries. The field must be set before reset() runs, in case reset uses it. A test should iterate a dashed line under a non-identity transform, such as a translate or a scale, and check that every emitted point matches the transformed point. A second check with a null transform should show the output unchanged.